BaseJdbcDao builds a SimpleJdbcInsert and a SimpleJdbcCall every time a data source is set, and then keeps them as fields. The DAO should stop carrying these unused helper objects, so that it only holds what it actually uses and setup is lighter.

Right now setDataSource wires up five helpers from the given DataSource: a SimpleJdbcTemplate, a NamedParameterJdbcTemplate, a JdbcTemplate, a SimpleJdbcInsert and a SimpleJdbcCall. The last two are kept in private fields. SimpleJdbcInsert and SimpleJdbcCall are per-table and per-procedure tools that need a table or procedure name before they can do anything. A single shared instance on a base DAO probably does not fit that model, and I expect nothing in this class relies on them. I still need to search the rest of the class and its subclasses to confirm that.

My plan is to drop both fields and the two lines that build them, and leave the three templates alone. I considered configuring the instances lazily, but if nothing calls them, deleting them is simpler. After that the simpleJdbc imports are probably unused and should be cleaned up. A quick test should check that setDataSource still yields working jdbcTemplate, simpleJdbcTemplate and namedParameterJdbcTemplate instances.